Adding a new group to a layout crashes when the layout has no groups of that group's type yet. Adding a group should always work, whether or not that type already has groups. Separately, layouts are compared by ID but don't hash the same way, so hash-based collections mishandle them.

Right now `addNewLayoutGroup` looks up the list for the group's type in `groups` and calls `add` on it. That assumes a list already exists. If the map has no entry for that type, `get` returns null and we throw a NullPointerException before the database write runs. So the in-memory state and the database both stay untouched, but the user sees a failure. I'll switch to `computeIfAbsent` with a fresh `ArrayList` so the missing-type case creates the list. I prefer that to pre-populating every type when the layout loads, because whatever fills `groups` elsewhere would probably need a look too. A test should add a group of a type the layout has never held, then check that the group is present and that a second add reuses the same list.

`equals` compares `getLayoutId()`, but `hashCode` isn't overridden. Equal layouts can then land in different hash buckets, which breaks HashSet and HashMap lookups. I'll hash on `layoutId` so it matches `equals`. A test should check that two layouts with the same ID are equal and have equal hash codes.